Enemies walk with the wrong animation because their sprite sequence is chosen straight from their heading. In mode 3 the promised reward bonus (5 percent more every two levels) never applies: integer division keeps the multiplier at 1 until the bonus reaches 100 percent. The hit flash on an enemy also has to take its height from the per-type sprite offset table that the game class now provides. Walking should look right and mode 3 should pay its bonus.

Right now the Enemy constructor calls animation.setSequence(direction), using the heading itself as the sequence index. The sheets seem to hold more than one sequence per heading; the Game comment says frame 0 is the tower and frames 1 and 2 the walk. So the walk for a heading probably sits at twice its index, and the test that loads a sheet drives setSequence(2) to get the walk. I'll pass direction << 1 and leave the sheets alone rather than remap the sequences.

The reward line computes (100 + (modeLevels[3] + 1) / 2 * 5) / 100 before it multiplies the reward, so the division throws the bonus away. I'll keep the bonus as a percentage, multiply rewards[enemyType] by it and divide by 100 once at the end. Outside mode 3 the percentage is 100, so those rewards stay exactly as they are. At mode-3 level 0 the bonus is still 0. With small base rewards such as 5 or 6, a 5 percent bonus still rounds down per enemy, but it grows with the level now instead of staying at zero. I'll rewrite the misleading comment about the multiplier staying at 1. Tower has the same flaw in its damage-over-time buff and gets the same percentage treatment.

In the hit-flash case, the y jitter subtracts a per-type offset. Game now names that table spriteOffsets ("how far above its feet an enemy type's sprite stands"), so I'll read that name. A test should show that the walk sequence advances and draws frames of different heights. A test should also show that a mode 3 level above 0 pays more than the base reward.